In the QQ and WeChat login listeners, the platform callbacks take an action code as a parameter named only `i`. Someone reading onComplete, onError or onCancel cannot tell that this is the platform action being compared against `Platform.ACTION_USER_INFOR`. The parameter should carry a descriptive name in both listeners so the callbacks read clearly. Behaviour must not change.

QqLoginListener implements PlatformActionListener. Its onComplete, onError and onCancel each take an int named `i`. Only onComplete uses it, in the check `i == Platform.ACTION_USER_INFOR`, which decides whether the user-info path runs (reading the token and gender from `platform.getDb()`). onError and onCancel never read it. They restore the button listener and dismiss `loadingDialog`. The value is the platform action code, so `action` is the plain name for it. I don't want to add a comment next to `i` as an alternative, because a comment only explains the bad name and leaves it in place.

This is a rename of the parameter and nothing else. Java does not keep parameter names in override signatures, so implementing PlatformActionListener is unaffected and callers do not need to change. WechatLoginListener uses the same three signatures and the same check, so I rename its parameter too to keep the two listeners consistent. Because behaviour does not change, the existing tests should still pass. At most, a test could confirm that a non-user-info action in onComplete still skips the login path.